The AI module's main view model is named HomeViewModel2. The name is unclear and says nothing about what the class is for. Rename it everywhere to a descriptive name, AiHomeViewModel, so its role is obvious. Behaviour must not change.

This class's only dependency on the view model is the type parameter of the Lazy it holds. It waits for the AI ad to reach Loaded, polling every 500 ms with no timeout. Other classes refer to the same type in four ways: through the import, through declared types like `Lazy<HomeViewModel2>`, through casts like `value as HomeViewModel2`, and through the companion's functionsErrorEvent. Because this is a pure rename, the class declaration and every reference have to change in the same step, or the module won't compile. I'll do a project-wide rename and not add a typealias. A leftover alias would keep the meaningless name alive.

The polling logic and the missing timeout stay as they are. This is only a rename. Unchecked casts such as `Lazy<AiHomeViewModel>` compile regardless, so I need to search for string or reflective references, like ViewModel factories or keys, that the compiler won't catch. Existing tests only need a clean build plus their updated references to the new name.